The multi-select picker fragment defines named type constants, but its own logic ignores them. The type dispatch in onCreate and the status-label check in bind compare against bare integers 0 to 6. A comment on the constants warns that renumbering one means hunting down those literals too, which is an easy step to miss. Callers elsewhere in the admin screens also pass bare numbers when opening the single- and multi-select pickers. I want picker types referenced by name throughout, so the numbers live in one place and reading a call site tells you which list it opens.

Right now SystemAdminMutiSelectFragment declares public int constants, from TYPE_BOSS_ACCOUNT = 0 upward to TYPE_GROUP, but onCreate switches on mType with literal cases 0 through 6. Each case builds mDataList from a different source: boss accounts, LOV lists, natural users, a hand-built check-time list, and groups. In bind, the status list shows the No Change translation for key "0", and that check is written as mType == 3. The constants and the literals agree only by coincidence of maintenance. The comment above the constants admits as much and asks whoever edits them to fix the literals too.

The fix is to make the code use the names it already has. Every case label becomes the matching constant, and the bind check becomes mType == TYPE_STATUS. Once nothing depends on the raw numbers, the warning comment no longer describes a real coupling, so I'm dropping it. Since these are compile-time constants, Java accepts them as switch labels. Behaviour stays the same as long as each name maps to the number it replaces, which is exactly what the old comment claimed.

The call sites need the same treatment. SystemAccountEditFragment opens the multi-select picker with 0 for the boss list and 1 for the service area list. It also opens the single-select picker with 3, 2, 1, 5 and 0. Its showSelectFragment has an `if (type == 5)` branch that passes the connected-company tag into the factory picker. SystemRoleEditFragment passes 1 and 2 for role and group. I'll switch all of these to SystemAdminMutiSelectFragment.TYPE_* and SystemAdminSelectFragment.TYPE_* names. For the single-select side, that probably means SystemAdminSelectFragment needs to declare TYPE_YES_OR_NO, TYPE_ROLE, TYPE_GROUP, TYPE_ACCOUNT_TYPE and TYPE_FACTORY if it doesn't already, with values matching the numbers in use. I still need to check that fragment's own switch and confirm that the values and meanings line up.

The edge cases are about mapping, not logic. Group is 6 in the multi-select fragment but 2 in the single-select one, so I have to take each name from the right class. A same-sounding constant from the wrong fragment would compile and silently open the wrong list. A few comments still mention "type 5" by number, for example in the check-time case and above the factory branch. They still read correctly, so I'll leave them.

A test should pin down that each named type loads the same data source it did before. The most useful checks are that TYPE_STATUS still turns key "0" into the No Change label, and that TYPE_FACTORY in the account editor still routes through the newInstance overload that takes the company tag.